The settings screen, titled 个人主页, no longer builds. The shared pieces it relies on have been renamed or replaced: the base activity's view-setup hook, the call that reads the current user id, the network clients' cancel call, the stored-token helpers, the logout request, the web page launcher and the VIP screen. Other screens such as the Mine tab and the launcher already use the new names. The settings screen needs to follow them so the app compiles again. Logout, the agreement and privacy pages and the VIP entry should behave as before, and the VIP row should open the new VIP screen.

The settings activity still overrides `initViews` from `BaseActivity`. The new `LoginWxActivity` overrides `initView`, so the hook is probably called `initView` now. Until the settings screen is renamed to match, its setup (the title and `refreshLoginViews`) is no longer an override. `fetchUserInfo` reads `MyApplication.getUserId()`. The Mine fragment and the splash screen now read `getCurrentUserId()`, so I'll switch to that. Logout currently calls `cancelAll()` on both API clients, clears the token with `LocalStorage.saveToken`, and calls `UserApi.logout`. `MineFragment.logout` already uses `reset()` on both clients, and the splash uses `saveAuthorization` and `UserApi.visitorLogin`. So logout here becomes reset, clear the authorization, then log in as a visitor.

I'm keeping the callback body's shape. If the response is null, nothing else happens: the token stays cleared and the rows stay unchanged. Otherwise I parse `LoginInfo`, store its authorization, set the user id and fetch user info again. That keeps the existing comment true. The splash version skips the null check, but I won't drop it here. I need to confirm that `ApiCallback`'s failure method in this file has the name `MineFragment` now uses (`onError`), since that fragment renamed `onFailure`. I also need to confirm that `WebViewActivity` exposes `start(Context, int)` with the same 0 and 1 meanings for the user agreement and the privacy page.

In the VIP row, `BecomeVipActivity` is replaced by `PreVipActivity`, the same swap the Mine fragment made. The `"1".equals(...)` test stays as it is, so a null member status still opens the screen. The imports need the same update: `PreVipActivity` comes in and `BecomeVipActivity` goes out. The test that matters is the build passing. Beyond that, a manual check should cover three things: logout leaves a visitor's user info showing, the two web rows open the right pages, and a non-member who taps the VIP row reaches the new screen.